The magnifier view's code is hard to follow because many names say little or the wrong thing. The public method that shows or hides the face points is called "tips" even though it toggles points. Several locals are cryptic or misleading: a radius named as if it were a dp-to-px conversion, a misspelled "sacle" parameter that really selects grow or shrink, a flag called "temp", single letters for layout edges, "sc" for a pinch change, and "strokerWidth" for an edge margin. I want names that say what each value is, with no change in behaviour, so the touch and drawing logic can be read and maintained safely.

The public toggle setTipsVisible(boolean pointsVisible) already takes a parameter named pointsVisible. It sets the pointsVisible field and clears selectedPoint when hiding. Its own hidePoints() calls it, and the makeup activity calls it through getMagnifierView() before putting the full image back. The "tips" name probably comes from the separate tips image view, and it misleads anyone reading the magnifier. I'll rename it setPointsVisible. Because it is public, every caller has to move with it: hidePoints() in this class and the call in the activity's panel-commit path. I'll search the project for any other callers and update them too, since a missed one would fail to compile.

In the drawing code, dp2Px holds bounds.width() / 20, which is the radius of the centre dot. No dp-to-px conversion happens there. The comment above it already says "radius", so dotRadius matches both the comment and the drawCircle call. The arithmetic and the null fillPaint behaviour in circle mode stay as they are.

scaleFrame(float n, int sacle) has a misspelled parameter that is really a direction code: 3 grows the frame, 4 shrinks it, and any other value does nothing. Calling it direction reads correctly in both branches and in the javadoc. I considered replacing the magic 3 and 4 with named constants. That would add new identifiers and touch the ZOOM caller's contract, so I'll keep this to renames. The Math.max(1, ...) floor applies only when growing and stays as it is.

In the touch handling, temp marks that this touch just entered point mode via setMode(5), so the exit check right after it does not call setMode(0) at once. modeEntered says exactly that, and I'll reword the comment to match. In the drag branch, l and t become left and top before going to layoutAt. In ZOOM, sc is the pinch distance minus the baseline, so change fits. The rules stay the same: distances of 10 or less are ignored, a step needs a change of more than 5 and a width above 70, and the sign picks direction 3 or 4. In DRAG_PHOTO, strokerWidth is the ringRadius dp converted to px and used as the minimum distance from each view edge, so edgeMargin is the honest name. The comparisons against lastTouchX + dx and lastTouchY + dy stay exactly as they are.

The edge cases worth care are local shadowing and stale references. left and top are plain locals inside one branch. I need to make sure they clash with no field, and I should not confuse them with getLeft(), which scaleFrame uses. Comments and javadoc that mention the old names need updating so they don't point at identifiers that no longer exist. The same cleanup runs through neighbouring classes, such as the vertical seek bar, the tips view and the face points. Each of those is also rename-only apart from a doubled semicolon dropped in the face points, and each needs the same check that every reference is updated.

The risk is behavioural drift from a typo, so a test should pin down that behaviour does not change. scaleFrame with direction 3 on a 1000-wide frame and n 0.015 should give width 1030. Direction 4 should shrink it symmetrically, and any other value should leave the frame untouched. setPointsVisible(false) should clear the selected point. A single touch that enters point mode should not drop straight back out of it. A clean build is enough to confirm that every caller of the renamed method has been found.